When checking an export against its order in ExportMapCreateActivity, products are matched to order lines by product name instead of by user product code. The result is that over-quantity items go unflagged, or the wrong items are flagged. Matching should use the user product code, case-insensitively.

The loop over products and orderProducts compares y.productName, upper-cased with a null-safe call, against element.mp_root_ProductCodeUser. That compares a name with a code. They probably almost never agree, so the 0.5% over-quantity check that follows rarely runs, and the Exported flag stays false even when a verified quantity is too high. The fix is to compare y.productCodeUser with mp_root_ProductCodeUser, keeping the upper-casing on both sides. I'll update the comment so it no longer mentions productName.

Dropping the `?.` assumes productCodeUser is non-null. I still need to check its declared type. If it can be null, I should keep the safe call so a missing code simply fails to match instead of throwing. An order line with no matching code should still never flag a product. A test should pin this down with three cases: a product whose user code matches an order line in a different case, with a verified quantity over the tolerance, gets flagged; the same product within tolerance does not; and a product with a differing code is never flagged, whatever its name.